The live message list in this fragment can show the wrong content. If the user changes the sort order or pulls to refresh while an earlier request is still running, the late reply from the old request can land afterwards and replace or mix into the list for the newer sort or refresh. A request also keeps running after the fragment's view is gone. Separately, when a load-more fails, the next attempt skips the page that failed instead of retrying it, so messages go missing. Only the latest request's result should reach the list, and a failed page should be fetched again.

Right now loadMessages builds a call to listLiveMessagesSorted using the current liveId, sortMode and pageNo with a page size of 10. The subscriber's onSubscribe ignores its Disposable, so nothing can cancel a request in flight. If a sort change or refresh starts a new load before the old one returns, both replies reach onNext, and whichever arrives last wins, even if it belongs to the old sort. The subscription also outlives the view, so a reply can arrive after the view is destroyed. On error, the comment says pageNo stays where it was. Since pageNo has already been advanced for a load-more, the retry asks for the page after the one that failed.

I'll keep the disposables in a CompositeDisposable field and clear it at the start of every loadMessages, so only the newest request stays subscribed. I'll also clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated. Adding a sequence-number check in onNext is the other obvious route, but cancelling also stops the work and covers teardown in one place. For the retry, I capture pageNo as requestedPage when the call is built. In onError I step pageNo back only if requestedPage is above 1 and pageNo still equals it. That keeps page 1 unchanged and avoids rolling back a counter that a newer refresh has already reset. The advance itself probably happens in the load-more handler and still needs a look.

A test should start a load, switch the sort before it returns, and check that the stale reply never touches messages. It should also check that a failed load-more of page N leads to the next attempt requesting page N, and that a failure on page 1 leaves pageNo unchanged.